MainPage, the app's main menu activity, declares a type parameter that nothing uses. Every reference to it has to carry a wildcard, and the tests are full of MainPage<?>. Alongside that there are clumsy names in MainPage and DrawingActivity, such as the misspelled dialog builder variable and the click parameter called amain. The class should read as a plain activity, with clear names and the same behaviour.

MainPage is declared as MainPage<T> extending Activity, but T appears nowhere in its body. As an activity it is always started by class through intents or Robolectric, so the parameter only adds noise. The tests hold the activity in MainPage<?> variables. Declaring the class without a type parameter is the honest fix. Keeping it and using a raw MainPage in the tests would only trade noise for raw-type warnings. I also plan to rename onClick's parameter from amain to view and fix alertDialoguilder to alertDialogBuilder, both in MainPage.onBackPressed and in DrawingActivity.onBackPressed. These are purely local renames with no effect on behaviour.

Once the parameter is gone, every MainPage<?> has to become plain MainPage. That covers the menu() helper and each local in this test class, plus the loop in MoviesTest, or the code won't compile. Anything else in the project naming MainPage with type arguments would probably break too, so that still needs a look. The existing tests are what pin this down: menu buttons starting the right screens, moregames firing an ACTION_VIEW intent, and the back-press dialog with "Do you want to exit ?". They should pass unchanged apart from the declared types.